The tapMenu helper in UnrunScreensTest builds MyHome and only waits for the function menu grid to fill. The home screen's stories request can still be pending when the test moves on, and its reply then lands in the next test, making results order-dependent. Tests should not leak each other's replies.

Right now tapMenu sets up MyHome, looks up the chart_face_gv GridView, and waits until its adapter exists and has at least one item. Then it clicks the item whose FuncInfoVo code matches. MyHome probably issues more than one request on startup, and the stories request is separate from the menu's. Nothing waits for it, so its reply can arrive after this test ends and show up in whatever test runs next.

The fix is to also wait until the stories have visibly loaded. The story_name1 TextView getting non-empty text is the sign the app already gives, so I add that to the same waitFor condition instead of hooking the request layer. Other tests have the same problem: a list appears before it is filled, so they too have to wait for content, not just existence. A test should check that, once tapMenu returns, no stories reply is still pending.